Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type by hand. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should be cleaned up project-wide with no change in behaviour.

In MyCommunityAcitivity.initView, the recyclerView and back fields are filled by calling findViewById and casting the result to RecyclerView and ImageView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the explicit cast redundant, so I drop it here and apply the same treatment across the other activities, dialogs and fragments. This includes view.findViewById and alertDialog.findViewById, which are generic as well.

The behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, only now the cast is implicit. The ordering in initView, including the asynchronous initMyCommunityContract call, stays as it is. One thing I still need to check is that the project's compile SDK actually provides the generic signature, or this won't compile. Local variables declared with a concrete type, like big_img, infer the type the same way. There is nothing to unit test. A build and a quick launch of each screen should be enough to confirm the views bind as before.